When an import targets an existing diagram, the update diagram type is still taken from the "UPDATE" artifact entry and its URL. Artifact definitions now map each target to a model reference identified by an id, so the update type should carry that id.

Right now adjustModel reads the type's ArtifactDefinition, looks up "UPDATE" in its entries map, and checks that the entry and the diagram are non-null. It then checks that getShapes() returns an array with more than one shape, since zero or one shape counts as a new diagram. In that case it builds a new DiagramType from the category, the title and the entry's url, and marks it asUpdate. The artifact definition is moving to a per-target map of model references keyed the same way, and what identifies the model there is an id rather than a URL. So this lookup and the value passed into DiagramType have to follow.

I only want to swap the map and the field, and leave the guards alone. A null artifact, a missing "UPDATE" key, a null diagram, a null shapes array and a one-shape diagram should all behave as they do now. Other places that read artifact.entries or ArtifactEntry probably need the same treatment and still need a look. A test should check that a diagram with two shapes gets an update type built from the reference's id, and that a one-shape diagram does not get the update type.